In the youth home field list, if I scroll down to load a second page, open a field, and then go back, some fields show up twice. Returning to the list should give a clean list where each field appears once. It should not stack the first page on top of entries already loaded from later pages. Duplicates confuse users and make the list look broken.

YouthHomeActivity reloads in onResume by calling checkLocationPermission, which probably leads to fetching the list again. That reload reuses whatever pageNum the activity last held. After a load-more, pageNum has moved past 1. On return from YouthHomeDetailActivity the fetch then runs from a later page, or the adapter is only appended to rather than replaced. Either way the same fields can be listed twice. The simplest cure is to set pageNum back to 1 in onResume before the permission check, so a resume behaves like a fresh first load. I still need to check that the page-1 path replaces the adapter data rather than appending to it. If it appends, resetting the counter alone won't remove the duplicates. I'd rather not track a separate "returning from detail" flag, since every resume should reload cleanly anyway.

The test creates nine fields, which together with the fields already there need a second page. It loads that page with autoLoadMore and waits until the adapter holds 11 items. It then opens a detail and drives the list through pause, stop, restart and resume, and waits until the item count is no longer 11. Finally it collects the texts ending in 青少年之家 and asserts they contain no duplicates.